The auth screen's headline code still refers to the old `AuthStrategy` type for the view model's repository and to `ContinueTarget` for the "continue to" app name. Those types have been replaced by `AuthMode` and `AuthManager`, so the screen needs to follow suit to compile and keep showing the right headline.

In `invoke`, `AuthScreenContent` reads `authStateHolder.repository` into a local typed `AuthStrategy`. In the branch where `ordinal` is 0 or 2, it takes the target from `ContinueTarget.INSTANCE` and the name from `ContinueTarget.getDisplayName()`. If that name is non-null, it formats `R.string.continue_to` with it. The repository field is now probably typed `AuthMode`. The display name now probably comes from `AuthManager.appName()`, a static call. I adjust only the two locals' declared types and the two references. The null check and the `startReplaceGroup` keys stay as they are, so the composition groups are unchanged.

I still need to check that `AuthMode` keeps the same ordinal order. The `ordinal` branches, including 0 and 2 for "continue to" and the one showing `create_your_account`, depend on it. I also need to confirm `appName()` can still return null, so the fallback path is still used. A test should render each mode and check the headline text, both with a non-null app name and with a null one.